Listeners of SkillCooldownDoneEvent only hear about a skill cooldown ending when that cooldown was renewed. A cooldown set for the first time, active or passive, ends silently. Every finished cooldown should fire the event so plugins can react.

Right now, when an active cooldown is renewed, the scheduled task builds a SkillCooldownDoneEvent, removes the slot from getActiveCooldowns() and calls the event. The first-time tasks are different. For an active slot the task only calls getActiveCooldowns().remove(slot), and for a passive slot it only calls getPassiveCooldowns().remove(slot). So whether the event fires depends on whether a task already existed, and the comment there records that difference. Listeners that refresh UI or trigger follow-ups miss the first expiry.

I'll keep each first-time task in its current shape. After the remove, I add a call to the plugin manager with a new SkillCooldownDoneEvent built from Characters.this, the matching SkillType and the slot, and I update the comment to match. Passive needs the same fix as active. The passive renewal path probably already fires the event, but I should check. A test should confirm that exactly one event fires per expiry, with the correct type and slot, both on first use and after renewal, and that the slot is already gone from the map when the event arrives.